The activities are littered with explicit casts on findViewById results, and one on a string comparison, that have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The casts should go everywhere they appear, with no change in behavior.

In the popup setup of AddPatientActivity, local_popView.findViewById is cast to ImageView for popBackView, to RecyclerView for rv_local and to ProgressBar for pro_local. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. The type is already known from the variable. Dropping them changes no runtime behavior, because the inferred cast is still done at the same place. The same pattern shows up in ChattingDetailActivity, in ECGCheckActivity's mECG12SurfaceView, and probably in more files, so I am doing a sweep rather than a one-off fix.

The one case that needs care is the "(String) object" inside equals in ECGCheckActivity. equals takes Object, so the cast only served to throw on a non-String. Removing it means a non-String now simply compares unequal. That is acceptable there, and it probably never happens in practice. A test should check that the popup still binds its views and that a save result of "1" still shows the success toast.